In the second binding lookup group, the case for the social-connect fragment layout sits at the very end of the switch, after all the view layouts, instead of in order with the others. That makes the group harder to read and check against the layout ids. It should come first in the group, and lookup behaviour must stay exactly the same.

internalGetViewDataBinding2 switches on internalId. Each case checks the tag string, returns the matching BindingImpl, or throws IllegalArgumentException naming the layout. LAYOUT_FRAGMENTSOCIALCONNECT is handled in the last case, after LAYOUT_VIEWURLMIXERITEM, even though it is a fragment layout and the rest of the group reads as an ordered run. I want it at the top of the switch so the cases follow the order the group is meant to have. I probably need to check the constant's value against LAYOUT_VIEWUSERTABTITLE to confirm it belongs first.

This is purely a reorder. Every case ends in a return or a throw, so there is no fall-through, and Java matches switch labels by value, not by position. Moving the case changes no result and no error message. The comment on LAYOUT_VIEWUSERTABTITLE says id 101 is the first id in group 2. Once another case comes before it, that comment probably needs a look so it stays accurate. A test should check that "layout/fragment_social_connect_0" still gives FragmentSocialConnectBindingImpl and that a wrong tag still throws with the same message.